When the device rotates while the loading dialog is up, the app crashes. The framework cannot re-create the dialog fragment after the configuration change. The loading dialog should survive rotation and come back without a crash, because users often turn the screen while something is loading.

Today LoadingDialogFragment has only one constructor, and it takes an Activity and stores it in mActivity. After a rotation, Android re-instantiates fragments by reflection through a public no-argument constructor. This class has none, so restoring the dialog fails. I add an empty public constructor for the framework to use. A fragment made that way never gets mActivity, so onCreateDialog assigns it from getActivity() before building the dialog. That keeps any later use of mActivity pointed at the current activity instead of a stale or null one. I could instead pass the activity through arguments, but it is always available in onCreateDialog, so reading it there is simpler. Existing callers keep using the Activity constructor.

The static isShowing flag is reset only by the Activity constructor, so the restore path leaves it alone. I reword its comment to say that. Whether isShowing stays correct across a rotation still needs a look. A test should rotate while the dialog is showing and check that it comes back with no crash and that dismissing it still works.